Only a listener registered on a single device hears its data point updates and its removal. Code that must follow every device, such as the Yu channel sharing device state with other nodes, cannot. The device plug-in's event center should be told of every cloud data point update and every removal, including the data point report times.

Today ThingDevice forwards a cloud data point update to its own devListener and deviceListener, and does the same when the device is removed. Nothing outside that one device hears either event. The plug-in now holds a shared DevEventCenter, ThingDevicePlugin.EVENT_CENTER. Its dpUpdate and removed methods are package-private, so ThingDevice can call them directly and need not go through getEventCenter(). I put each call right after devListener is notified and before deviceListener, so it fires in both paths whether or not a per-device listener exists.

For dpUpdate I pass the same JSON string devListener gets, the device's dps times, and FROM_CLOUD. The device may be null there, so the times must become null rather than throw. Other notifications, such as status changes, probably need the same call and still need a look. A test should register a global listener and an IDevExtendListener. It should check that both see the update and the removal, that the extended one receives from = FROM_CLOUD, and that a null device yields null times.